The Android module for background audio recording compiles with avoidable warnings and noise. In the encoder and output-format helpers, the code puts non-null assertions on values the compiler already knows are non-null, and each needs a comment explaining why it cannot throw. Every recorder method spells out the recording service's fully qualified class name. This clutters the file, hides real warnings among harmless ones, and makes the helpers look riskier than they are. The file should read cleanly and build without these warnings, with no change to recording behaviour.

Right now `coerceEncoder` and `coerceOutputFormat` each take a nullable `Int?` and use `when` to pass through a known value or fall back to a default. For the encoder, 1 through 5 pass through and anything else becomes 3, AAC. For the output format, 1 and 2 pass through and anything else becomes 2. In the matching branches the code returns `enc!!` or `fmt!!`, and each has a two-line comment arguing that the assertion cannot throw because null falls through to `else`. Separately, `startRecordingService`, `pauseRecorder`, `resumeRecorder`, `stopRecorder` and several other methods build an `Intent` against `com.jalrodor.AudioRecordingForegroundService::class.java`, fully qualified every time.

The assertions are redundant. A subject matched against non-null integer constants can only reach that branch when it is non-null. The compiler probably already treats `enc` and `fmt` as `Int` there, which is why it flags the `!!` as unnecessary. The comments exist only to defend something that doesn't need defending. The plan is to return `enc` and `fmt` directly and delete the comments. I could keep the `!!` and silence the warning, or rewrite the helpers with an explicit null check first. But the `when` already expresses exactly the right mapping, and dropping the assertion is the smallest change that makes the intent obvious.

I need to be sure behaviour is identical, edge cases included. Null still matches no listed constant and goes to `else`, so it still yields 3 or 2. Out-of-range values such as 0, 6 or negatives also still go to `else`. The valid values come back unchanged. The default values and branch lists stay exactly as they are, so nothing observable shifts for callers building the recorder configuration.

For the service references, the unqualified `AudioRecordingForegroundService` only resolves if this module sits in the same package as the service, or if the file imports it. I'll check the package declaration at the top of the file. If it is `com.jalrodor`, the short name works as is. Otherwise I need an explicit import rather than leaving a broken reference. I'd rather change the name in every `Intent` construction at once than leave a mix of qualified and short forms. The action strings like "START_RECORDING", "PAUSE_RECORDING", "RESUME_RECORDING" and "STOP_RECORDING" and the `startService` calls stay exactly as they are.

This is part of a broader tidy-up across the native modules. In the photo viewer module, a `reactContext` property that just re-stores the constructor parameter goes away. The audio manager package uses a typed `Arrays.asList` instead of wrapping an array. The media module imports `Settings` and uses `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and `Settings.EXTRA_APP_PACKAGE` instead of raw strings, and uses the short `Intent`, `Log` and `NotificationManager` names instead of fully qualified ones. The short `NotificationManager` name probably needs an import in that file, which I should confirm. None of these are meant to alter runtime behaviour. Each file should still compile and register the same modules.

A test for this file should cover the two coercion helpers: null, each valid constant, and values just outside the ranges (0 and 6 for the encoder, 0 and 3 for the format), asserting the pass-through values and the defaults 3 and 2. Beyond that, a compile check and a smoke run of start, pause, resume and stop should confirm the intents still reach the foreground service.